The OnboardingViewModel no longer lines up with the types registered for it. Its dependency fields and constructor use placeholder types (ab.a_2, zn.b_2, zn.a_2), while the factory passes an AppInfoProvider, a SettingsRepository and an OnboardingStore. It also reads the shared screen state through a field, where sibling view models use the base class's state accessor. The view model needs to build and initialise its state like the others.

At present the view model keeps an AccountManager plus three collaborators typed as ab.a_2, zn.b_2 and zn.a_2. The Koin factory in case 10 resolves AppInfoProvider, SettingsRepository and OnboardingStore and passes them in that order. So I retype the fields and constructor parameters to appinfo.AppInfoProvider, onboardingstore.SettingsRepository and onboardingstore.OnboardingStore, keeping the parameter order and the odd existing field names. Renaming the fields would spread the change further, so I leave the names alone. The savedStateHandle parameter stays t0_2, because the factory now casts to androidx.lifecycle.t0_2 for this call.

The constructor also reads this.state to set the screen flags. I switch it to getState(), cast through Object to e1_2, as ManageAccountViewModel and NortaRexViewModel do. That keeps the shared state behind the base class accessor. The compare-and-set retry loop and the copy mask 8119 stay as they are. A test should build the view model through the Koin module and check that it succeeds. It should also confirm that the shared ScopeEvent ends up with the second boolean flag set to true while the other fields are kept, and that uiState starts out checked.